Cached files whose names start with a timestamp are misread when the extension is not four characters long: "1000.mp4" correctly gives "1000", but "1000.ts" does not. The whole name before the extension should be read as the time, whatever the extension's length.

Right now the loop in LocalStorage takes each file name and drops its last four characters, assuming a suffix like ".mp4". For "1000.ts" that cuts into the number and yields "100". The fix is to cut at the dot instead, so the time is everything before the first '.'. This is better than guessing a list of known extensions, and the existing TextUtils.isEmpty check afterwards still skips names that start with a dot. A name with several dots keeps only the part before the first one. A name with no dot at all makes indexOf return -1, and substring then throws. I still need to check whether the surrounding code catches that.

In the same file, the config manager's updateConfiguration is probably now applyConfig, in line with the other SdkManager accessor renames, so the local-config load call needs updating. A test should cover "1000.mp4", "1000.ts" and a name without a dot.